In the profile screen setup, the foreign-name item is looked up by id three separate times: once to check it exists, once in the MeiYu check, and once before removing it. This repetition is noisy and easy to get out of sync. It should be looked up once and reused, with no change in behaviour.

Right now the code calls findViewById(R.id.myprofile_foreignname) three times. First it checks for null before calling setMyProfileItem. Then the MeiYu condition calls it again for its own null check. Then the block calls it a third time to get the view it detaches from its parent. These calls all return the same view, because nothing between them removes or re-inflates it. The repeats add nothing and make it look as if the view could change in between. I want one local variable, declared before the first null check so both blocks can use it, that holds the lookup result.

Behaviour stays the same. setMyProfileItem still receives the id, not the view, so that call is untouched. The MeiYu branch still requires a non-null view before casting the parent to ViewGroup and removing the child, and the comment about removing rather than hiding stays. There is nothing else to update. A test, if one is written, should check two things: under MeiYu the foreign-name item is gone from the hierarchy, and otherwise it is present and populated with the student's alias.